The Dolby spatial DI module can fail to build. Its imports point at unclear packages, and the RPC provider asks for a star-projected connection-state stream that Dagger cannot bind. The module should compile and receive a properly typed connection-state observable.

Right now DolbySpatialModule imports `a_2` from `Jr` and `p_2` from `vu`. Neither name is clear, and probably neither resolves. `provideRpcDolbySpatialApi` also takes `connectionStateObservable: p_2<*>`. Dagger needs a concrete type key, so a star projection cannot match any binding. The sibling modules for spatial audio, bass, equalizer and fota will all get the same treatment. They will keep the short aliases but bind them to real types: `a_2` becomes `dagger.Lazy` and `p_2` becomes the RxJava3 `Observable`. Their parameters will become `p_2<List<CorePlugin>>` or `p_2<ConnectionState>`.

I'll follow that pattern here rather than rename every use. Aliasing keeps the rest of the file untouched. I'll type the parameter as `p_2<ConnectionState>` using the `devices.interactor` class. The fota modules will use a different `ConnectionState`, so I need to check which one the RPC graph actually provides. I also need the `rpcTransport` import from the transport DI package, which the module probably uses elsewhere. Whether `DolbySpatialApiImpl` accepts this typed observable still needs a look. The test should prove the component builds and that `DolbySpatialApi` resolves with the connection-state stream injected.